ClockinPresenter, which despite its name loads rankings through RankApi into a RankView, is written against a reactive library reached through short, unclear names. The imports are e.g, e.n, e.a0.b_2, e.p.d.a_2 and e.x.c_2, and the calls are B5, N3, T1, w5, a, e and f. Nobody reading it can tell which thread the request runs on, where results are delivered, or what cancelling does. I want this presenter, and its siblings across the app, written against the standard RxJava 1 API by name, with the same loading, clearing and cancelling behaviour as today.

Today loadTaskOrder gets a stream from model.fetchTaskOrder and chains four calls on it: B5 with c_2.e(), N3 with a_2.a(), T1 with a callback that clears old rank data before the request starts, and w5 with a subscriber. That subscriber overrides b, onError and Z, and Z dismisses loading and passes the RankResult to view.onRankLoaded. onAction dismisses loading, checks e() on the b_2 field, calls f() and nulls the field. From that shape, the names probably stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe, and CompositeSubscription's add, isUnsubscribed and unsubscribe. The subscriber methods b and Z are probably onCompleted and onNext.

I'll rename each call to the RxJava 1 equivalent and leave the order of operations alone. I could leave this file as it is and only document the names, but RankPresenter, LoginPresenter and HomeActivity are moving to rx.Observable, rx.Subscriber and CompositeSubscription at the same time. A presenter left on the old names would be the odd one out, and the mix would be confusing. The anonymous callback becomes rx.functions.Action0, and it still has to run on subscribe, before any result arrives.

Edge cases to keep exact: the guard in onAction keeps both the null check and the isUnsubscribed check, and the field is still set to null afterwards. The comment inside onAction warns that loadTaskOrder throws NullPointerException if called after onAction. That is existing behaviour this rename does not fix, and it needs its own look. The body of onError isn't touched. The imports of other files that use this presenter still need a check.

A test should confirm four things. The doOnSubscribe callback fires before the result arrives. onNext dismisses loading and then calls onRankLoaded with the emitted RankResult. Results are delivered through the main-thread scheduler. After onAction, the composite reports that it is unsubscribed.